The toast calls in the circle-creation result callback, and in similar callbacks and screens elsewhere, go through a class and method named only `m` and `A`. That name says nothing about what the call does and does not match the toast library's public API. Calls should go through `ToastUtils.show` so readers can see that a toast is shown. The messages and behaviour should stay exactly as they are.

In `CreateCircleResultCallback`, a successful reply tracks the report and then shows `jsonObject.optString("msg", ...)` through `m.A`. `onError` shows the error text through `m.A`, or the fixed fallback ending in "4" when the text is empty, but only when `callBackListener` is non-null. The code gains nothing from the cryptic `m`/`A` names. `ToastUtils.show` is the documented entry point of the toast library, so I am switching the import and both call sites to it. I am not wrapping it in a helper of my own, because a direct library call is the simplest and matches how the sibling callbacks read.

This is a rename only. The argument expressions, the fallback strings and the null-listener guard stay as they are, so a null listener still means no toast and no callback. The comment in `onError` still names `m.A` and should be reworded to mention the toast. The same swap has to happen everywhere else that imports `com.hjq.toast.m`: the post callbacks, the other circle-creation callback, the follow callbacks and the registration screen. Otherwise a stray `m.A` keeps the old dependency alive. A test should check that success shows the server message or the default text, and that an empty error shows the "重试4" fallback only when a listener is present.